Our network protocol classes build their Retrofit clients through a builder whose methods have unclear single-letter names, and the service proxy is made with `b(...)`. It is impossible to tell which call sets the tag, the base URLs or the call adapter, or which one builds. The Honor update protocol, the Oppo one and the other request helpers should read plainly, with descriptive method names for every step. Each request must keep working exactly as it does now: same tag, same endpoints, same converters and adapters. This matters because anyone changing these endpoints needs to see what each call does.

Both methods in `HonorUpdateProtocol` build a client the same way. `fetchAccessToken` calls `m("HonorUpdateModel")`, then `n(...)` with a one-element URL array, then `a(RxJavaCallAdapterFactory.create())`, then `l()`, and finishes with `e()`. It then calls `b(SelfUpdateInterface.class)` on the resulting `Retrofit`. The release lookup does the same and returns null when the token comes back empty. The letters are hard to follow, and `b` is used twice with different meanings: elsewhere on the builder it takes a converter factory, and on `Retrofit` it takes a service interface. From how it is used, `l()` probably fills in defaults before the build. I need to confirm that against the builder before I name it.

Renaming the methods on the stock `Retrofit.Builder` would make it look like standard Retrofit, but this builder is not standard. It takes a name and an array of base URLs. I would rather give it its own class, `MultiUrlRetrofitBuilder`, in the `retrofit2` package so it can probably still reach package-level internals. Its methods would be `name`, `baseUrls`, `addCallAdapterFactory`, `addConverterFactory`, `applyDefaults` and `build`, and `Retrofit` would gain `create`. Every call site has to move at the same time: the Oppo protocol, `EmuaReporter`, `CommonRequestProtocol`, `BirthdayCardProtocol`, the web image upload protocol and the rest. Each one also needs the new import.

Call order varies between sites. Some add the converter after the base URLs, and some add it before. Only `applyDefaults()` has to come just before `build()`. A test should build a client with a name, one URL, a Gson converter and the Rx adapter, in both orders. It should check that the name, base URL and factory lists match what the old path produced, and that `create` returns a working proxy for an interface like `SelfUpdateInterface`.